Both sign-loading methods in the RTO database helper, getsigns and getsigns_old, start by calling four CipherClient traffic_sign_* methods whose results are never used. This clutters the query code and may add work on every load. The methods should just read the sign questions and return the same lists they do now.

Each method calls CipherClient.traffic_sign_stop, traffic_sign_right_turn, traffic_sign_left_turn and traffic_sign_go, throws away whatever they return, and then opens a readable database. getsigns runs a query on questionId, imageUrl, correctAnswer and isBookmarked, binding questionType as an argument. getsigns_old also binds questionType, so only exact "Sign" rows match. Nothing after those calls reads their return values. They are probably left over from older code. Before dropping them I still need to check inside CipherClient that they set no shared state, such as a cached key or a static field, that the decryption further down these methods relies on. If they do set state, that setup belongs where it is actually needed, not scattered across query methods.

This is part of a wider cleanup that also removes a redundant String.format wrapper and needless Integer boxing elsewhere. So I am deleting the calls rather than replacing them. The throws clauses stay, because the methods probably still decrypt stored content. A test should check that both methods return the same QnApojo lists as before, with the same images, answers and bookmark flags, including on a fresh process where CipherClient has not been touched yet.